The video activity tests read ad tracking hits from a dedicated tracking log on the stub server. The stub now records ad traffic in a shared ads log, so the tests read a file that is no longer written. The tests need to check tracking pings from the new log again.

Right now `setUp` deletes "tracking.log" under `stub.logs`, and `tracking()` returns every line of that file, or an empty list if it is missing. The stub server probably no longer writes that file. It now writes "ads.log", which holds every ads request, not only tracking calls. So the tests would always see an empty tracking list and would never see stale data being cleared.

I'll switch both the cleanup in `setUp` and the reader to "ads.log". Since that log mixes request types, `tracking()` has to keep only lines starting with "/ads/track?". It should also strip everything up to and including the first '?', so callers still get the bare query strings they expected from the old file. The assertions that use `tracking()` can then stay as they are. I still need to check that the stub writes lines in exactly that path-plus-query form, or the filter will match nothing.